The shared UI helpers used by the level rows are awkward and inconsistent. Some composables are named like ordinary functions. Text size, styling, number formatting and localized strings are called one way on some screens and another way on others. The progress row for a level takes a duration that must be in milliseconds while the plain level row works in seconds, and that mismatch is easy to get wrong. The progress row should simply show collected versus total points in a colour the caller picks. The level rows should follow the same calling conventions as the rest of the screens.

Today LevelView and LevelProgressView use the component and utility layer in a style that doesn't match the other screens. The icons are invoked as lowercase functions: leftTimeIcon, completeIconImage and currencyIconImage. Text sizes come from 14.getDpTextUnit(). Fonts come from style.typeface.textStyle(...). Points go through rewardConfig.points.formatFloat(). The countdown is timeStamp.rememberCountDownTimer(...). The time description is AppTextKey.apt_level_status_time.localizedString(...). Other screens already write getDpTextUnit(17) and textStyle(config = ..., fontWeight = ...), so the same helpers are reached through two spellings. I want a single form: composables in PascalCase, a dpTextUnit property on Int, and textStyle, formatFloat, localizedString and rememberCountDownTimer as plain functions that take their subject as the first argument. The helper definitions change in their own files. This file only has to follow, and every other caller has to move with it, or the build breaks.

The real functional problem is in LevelProgressView. It takes a duration: Long and forwards it to LevelProgressBar as remainingTimeMs. A comment has to warn callers that this is milliseconds, not the seconds LevelView works in. That is a units trap. It also ties a time concept to a bar that is really about points. I'd rather the bar be a generic value/max indicator with a caller-chosen color. LevelProgressBar therefore takes color, value and max. LevelProgressView drops duration and takes a color instead, so the screen can decide the highlight, as the daily progress view already does with style.highlightColor. I considered keeping duration and only renaming it to make the unit explicit. That would leave the row drawing time alongside points for no clear reason, and it would keep LevelProgressBar's signature different from the daily caller that passes color, value and max. The KDoc has to lose the "and the remaining time" wording.

For the icons, the boolean parameter isAvailable becomes enabled. That matches Compose naming for an interactive or dimmed state. In LevelView the behaviour stays the same. A completed level always passes enabled = false to the check icon, whatever isAvailable says, and the currency icon gets enabled = isAvailable. The countdown still refreshes every 60 * 1000 ms, and the stale-by-up-to-a-minute comment stays accurate. The time description still falls back to TimeUnit.SECONDS.toMinutes(rewardConfig.second ?: 0L), so a null second still shows 0. The description stays weighted with ellipsis and two lines, and the point text stays at one line with wrapContentWidth.

Edge cases I need to keep in mind: endTimestamp null still skips LeftTimeIcon entirely. Completed rows keep their strikethrough and dimming in the copied text style. Only the way the base style is obtained changes. The font weights stay Black for the description and Bold for the points and progress title.

Outside this file, every LevelProgressView caller must stop passing a duration and supply a Color. Every LevelProgressBar caller must switch to color/value/max. DailyLevelsView calls LevelView with rewardConfig, isAvailable and color, and DailyProgressView reads dailyProgress.current and complete directly. The other grouped-levels and active-apps screens use the same helpers, so their imports and call sites must be updated too. I'll check whether anything else still references getDpTextUnit or the lowercase icon names.

A test should pin down three things. LevelProgressView must render the bar from progress.currentPoints against progress.totalPoints in the passed color. The completed-level branch must show the check icon disabled even when isAvailable is true. The description must fall back to the localized minutes string with 0 when second is null.